Many Robolectric test classes each copy the same static setup and teardown that starts the local book server on port 80 before the class runs and stops it afterwards. The wanted outcome is one shared place for this lifecycle, so the tests stay shorter and keep consistent server handling.

Right now BookUnlockerTest holds a private static bookserver.BookServer field. Its @BeforeClass method calls BookServer.start(80) and its @AfterClass method calls server.stop(). BookshelfTest, PlayActivityTest, StoreTest, PointsScreensTest, PlayerPaywallTest, SleepTimerTest, DownloadEngineTest and DownloadTabTest repeat the same code almost line for line. The only differences are field visibility and whether BookServer is imported or fully qualified. Any change to the port or to the shutdown would have to be made in every one of these classes.

I am moving this into a base class, host.WithBookServer, next to AppRun. Each test then extends it and drops its own field, its hooks and its AfterClass/BeforeClass imports. I chose a superclass over a JUnit @ClassRule. A superclass keeps the behaviour the classes have today: start once per class, stop at the end, and JUnit runs inherited static hooks for subclasses. Test-specific @Before and @After methods, such as signOut, stay in the subclasses. I still need to check whether any test reads the old server field directly. If one does, the base class has to expose it. The unchanged tests passing is the check that this works.